The noise and stripes background views each carry their own copy of the same repeat-count and effect-strength fields and the same getters and setters. Any fix to that logic, such as the clamp to at least one repeat, has to be made twice. I want the shared behaviour kept in one place, with each effect keeping its own defaults.

Today noise_bg extends View and declares numberToRepeat = 7 and effectAlpha = 50. It repeats getNumberToRepeat, setNumberToRepeat (clamped with Math.max(1, …) plus invalidate) and getEffectAlpha/setEffectAlpha. stripes_bg has the identical block with 10 and 90. I'll move that block into an abstract pattern_bg that extends View. Its constructor takes the context, attrs and the two starting values, so each subclass passes its own defaults up. noise_bg then calls super(context, attrs, 7, 50) and keeps only its tile, paint and matrix.

The defaults are assigned in the constructor without the clamp, which matches the old field initializers. Setting the fields through the setter would also trigger invalidate during construction. I'm also dropping the single-argument Context constructor from both views. Any code that builds them programmatically needs a look, although inflation from XML only needs the (Context, AttributeSet) one. The drawing code should stay as it is, since it reads the same field names. A test should pin down that noise_bg starts at 7/50, stripes_bg at 10/90, and setNumberToRepeat(0) yields 1.